The productivity repository has fallen out of step with the code it depends on. Its overrides, the named arguments it passes to the two monthly zip download calls, and the visit-validity flag it sets on client rows probably no longer match the names the repository interface, network service and client entity now declare, so the module likely fails to build. Bring the repository back in line with those current names. Behaviour must not change: the cache is still cleared only after a successful first page, and the visited and valid flags still come from the status text.

The repository overrides two interface methods, getProductivityMonthlyClients, which returns productivityDao.getAll(), and clearCache, which calls productivityDao.deleteAll(). It also calls getProductivityMonthlyZip and getProductivityMonthlyClientListZip with the named arguments roleCode, fileName, fileExt and filterJson. When it maps client rows, it sets visited and visitValid from clientVisitStatus. Kotlin named arguments and override signatures must match the declarations exactly. If the interface now declares getClients and sync, the service parameters are employeePosition, entity, format and json, and the entity property is isVisitValid, then every one of these spots probably fails to compile. That needs confirming against those declarations before I start.

The fix is to rename at the call sites and keep the other files as they are. Other files are not supposed to change, so I'm not reverting the interface, service or entity, and I'm not adding aliases. The two overrides take the new names with their bodies unchanged. I'm keeping the named-argument style instead of switching to positional arguments. Named arguments keep year and month next to the strings "productivity_summary", "clients_visited_monthly" and "zip", and they catch a future reordering of the parameters.

One thing needs care. The paged client loop calls clearCache() when page == 0, after the success check. Once clearCache becomes sync, that call has to become sync() too, or the call no longer compiles. It is also odd that a method called sync only deletes everything, but I'm keeping its body as deleteAll so nothing changes at runtime. The comment that explains clearing only on page 0 after a successful response still holds. The flag logic stays as it is. Visited is any status other than "Sin visita". Valid is additionally any status other than "Todas visitas inválidas"; it now writes to isVisitValid. I also need to search the project for any callers that still use the old method names.

A test should check that the module compiles. It should also check three behaviours. A failed first-page response leaves the cached rows in place. A successful page 0 clears them before inserting new rows. A row with status "Todas visitas inválidas" comes out visited but not valid, and a row with "Sin visita" comes out neither visited nor valid.